Several members of the LookAndFeel interface have names that say nothing about what they do. getTitle, getLabel, getSubtitle and getCaption actually return multi-line diagnostic reports. isFocused and isHovered are really platform checks, not input-state queries. Anyone reading a caller such as Screen.isLarge has to open AbstractPlatform to learn what it means. Please rename these members so they describe their behaviour. Nothing should change at runtime.

In AbstractPlatform, getTitle builds the report of build, app, storage paths and OS. getLabel builds the "Display Configuration:" text, getSubtitle the "Graphic Configuration:" text with image allocation, and getCaption the "Audible Configuration:" text with the player count. isFocused returns true for browser and desktop environments. isHovered covers desktops only, as the Javadoc on isFocused says. The names read like widget or input state, which is probably why the Javadoc has to explain them. I'll rename them to getControlReport, getDisplayReport, getGraphicsReport, getAudioReport, isDesktopOrBrowser and isDesktop. I'll also fix the cross-reference in that Javadoc so it points at isDesktop. I'm not adding documented wrappers or keeping deprecated aliases. The old names would stay misleading, and every caller goes through LookAndFeel anyway.

The methods are final overrides, so the LookAndFeel declarations have to change at the same time. The delegating facades need the same update. Screen.getInfo, isActive, isReady and isLarge move to the new names, as do Storage.getInfo, Settings.getInfo and Resources.getInfo. The facade method names stay as they are, so their callers are unaffected. I still need to search for any other implementer or caller of the old names, including reflection or string references. The method bodies don't change. A test should check that each facade returns the same report text as before. It should also check that isDesktopOrBrowser is true for BROWSER and the desktop platforms, and that isDesktop is false for BROWSER.